Our localized-string helper `getString2` is called as a free function that takes its context as the first argument, as in `getString2(this, R.string.fuel_surcharge)`. Next to the framework's `getString(...)` this reads awkwardly, and it makes call sites inconsistent: the plain `getString` calls read like members, while `getString2` calls do not. I want every caller to use `getString2` in receiver style, for example `this.getString2(R.string.x)` or `binding.getString2(R.string.x)`. That includes the refund fee breakdown dialog, the payment screens, coupon details and flight status. The text shown on screen must stay exactly the same.

In the refund record fee dialog, the data-building block iterates passenger groups keyed "ADT", "CHD" and "INF". For each group it adds a header row made with the ordinary `getString` (type 1). It then adds amount rows: ticket fee, fuel surcharge, airport fee, insurance and other taxes. When `mileageRefund` is true it also adds used, expired, compensated and refundable mileage. Every amount-row label comes from `getString2(this, R.string...)`, where `this` is the fragment. The values go through `PriceFormatter.formatRmbFromIntGlobalDefault` or `formatMileageGlobalDefault`. Refundable mileage is `shouldMageAmountSum` plus `giveMageAmountSum`, with a null on either side read as 0.

The need is stylistic but it spans the whole project. `getString2` is moving to a receiver-style helper, called as `receiver.getString2(id)`. Once that signature changes, every two-argument call site has to follow or it stops compiling. So this fragment is one of many mechanical updates. I only change how the helper is called here. The string IDs, the order of rows, the formatters and the mileage arithmetic all stay as they are.

I do not want to fold these into plain `getString`, even though the header rows in this same block already use it. `getString2` probably differs from `getString` in some way, perhaps language handling or a fallback. I have not confirmed that, and it still needs a look. Swapping one for the other could change what users see. The existing split between header rows on `getString` and amount rows on `getString2` stays intact.

The receivers differ across call sites, and each must still resolve. Here `this` is a dialog fragment. In `EPayChinaBankActivity`, the call sits inside `ActivityEpayChinabankBinding.onBindingCreated()`, so `this` there is the binding, not the activity. `ECouponDetailsActivity` needs the labelled `this@ECouponDetailsActivity` because the call is inside a nested scope. `ETravelFlightStatusLayout` calls it on `binding`. So the helper has to accept fragments, activities and view bindings as receivers, probably through overloads or a shared supertype. I need to check that in its definition. I also need to check that a bare `this` never silently binds to a different receiver than the old first argument did, especially inside lambdas and `when` branches.

The project has other call sites I have not listed here. A project-wide search for `getString2(` with two arguments should find them all. I would rather remove the old two-argument form than keep it alongside the new one. Keeping both would leave the inconsistency that this change is meant to end. If it is kept for a while, it should at least be marked deprecated.

For verification, the compiler does most of the work: any leftover old-style call breaks the build. Beyond that, a test of this dialog's list building should pin the exact labels and formatted values for each passenger type. It should confirm the four mileage rows appear only when `mileageRefund` is set. It should also confirm that refundable mileage still treats nulls as 0, for example 1000 should plus 200 given shows 1200. A quick check of the coupon "will expire" label and the flight delay and cancel titles would cover the other receiver kinds.